The camera set exposes preview parameters such as ISO, white balance and manual focus distance, but nothing for zoom. As a result, the app cannot read or follow the lens's zoom ratio and range, and a zoom control in the UI has nothing to bind to. The camera set should also expose the preview zoom, from wide to tele.

The CameraSet interface already has one getter per preview parameter, for example getPreviewAf for manual focus distance and getPreviewWbMode. Each returns a parameter object that components subscribe to. Zoom has no such getter, so a controller cannot read the current ratio, whether zoom is supported, the lens's range, or the zoom type. It also cannot react when any of these change. I plan to add getPreviewWt(), which returns a PreviewZoom and sits next to the other preview getters. It gets an import and a short doc comment saying it is the zoom ratio from wide to tele.

A typed PreviewZoom suits the caller better than a generic float parameter. The zoom model needs getRange(), isSupported() and zoomType on top of get() and addListener. Every implementation of CameraSet now has to provide this method, and those implementations still need a look. The range can be null when the lens has no zoom, so callers have to handle that. A test should check that the listener fires on changes and that the range and support flags come through correctly.